Several screens reach their NavController through an unclear helper, `c1.q.a.h(...)`, instead of the standard navigation library entry point. This makes navigation code hard to read and maintain. Fragments should obtain their NavController the conventional way so that the intent is obvious.

In StudentLeaveListFragment, the action view's click listener calls `c1.q.a.h(StudentLeaveListFragment.this)` and then navigates with `R.id.action_leave_list_to_leave_request`. The helper's name says nothing about what it does. From how its result is used, with `navigate` and `navigateUp` called on it and the result assigned to a `NavController` elsewhere, it probably resolves the fragment's NavController. The same call pattern appears across other fragments, listeners and lambdas, so I am treating this as one sweep rather than a local fix.

I am replacing the call with `NavHostFragment.findNavController(fragment)` and adding the import. I am not writing a project-local wrapper, because the library method already does exactly this job and reads clearly. The navigate arguments stay unchanged. I still need to confirm that `c1.q.a.h` has no extra behaviour before I treat the two as equivalent. A test should check that tapping the action view moves from the leave list to the leave request destination.